The list adapters set an item's text through a helper whose name is an unreadable string of characters. No one reading the binding code can tell what the call does. The helper should be callable under a clear name that says it puts a map entry's text into a view. Every adapter that uses it should read clearly.

In HistoryAdapter's bind method, the "time" and "name" entries of item1 go into _binding.time and _binding.name. Both go through android.support.v4.media.u62bu64au63au647_2 and its method ﺹﻅﻍز, and neither name says anything. Many adapters make the same call, including AbbreviationAdapter, ToolAdapter, TaskAdapter, MusicOneAdapter and IptvAdapter. They all pass a map, a key and a text view. So I am renaming the helper to ScreenHelpers.setItemText, in the same package, and updating every caller. That is better than wrapping it per adapter or inlining setText. Those would duplicate logic whose handling of null or missing keys I haven't checked. IptvAdapter imports the class directly, so its import has to change too.

This is a rename only. Each adapter's key and target view stay exactly the same. The other helper, ufeddu628u640u642_2, which handles the Glide image loading, is left alone. A quick build should confirm no caller still uses the old name. A bind test should check that "time" and "name" still land in the right views.